In the contacts list screen for adding a consumer, each row shows an "add" button when the screen is opened with `from == 0`. Tapping that button currently does nothing. It should add that row's contact in the same way that tapping the row already does, so users can act on the button they see.

In `refreshItem` of the `LvBaseAdapter`, I fill in the name and phone and set `btnAdd` to visible only when `from == 0`. No click listener is ever attached to the button, so a tap on it goes nowhere. The row-level handler, `recyclerItemClick`, already does the work of adding a contact. The simplest fix is to give `btnAdd` a listener that calls `recyclerItemClick(data)`. That way the button and the row share one path and I don't create a second add routine.

The anonymous listener captures `data`, so that parameter has to be declared `final`. Rows get recycled, but `refreshItem` attaches a fresh listener each time it binds a row, so the captured `data` should always be that position's current contact. When `from != 0` the button is gone, so the listener is harmless. A test should show that tapping `btnAdd` on a given row calls `recyclerItemClick` with that row's entity, including after scrolling reuses the view.